Null-parameter checks in this code go through a project-specific helper, `internal.Checks.checkParameter` (`lang.Checks` in related classes), which takes the name first and the value second. The checks should use the standard Kotlin runtime's not-null parameter check instead, so they behave and read the same as every other null-parameter guard.

In ScrollableModifier's invoke, the composed receiver is cast to Modifier and then checked with `internal.Checks.checkParameter("$this$composed", receiver)`. The same pattern runs through the drag-state, grid and graphics-layer classes, some through `internal.Checks` and some through `lang.Checks`. I want all of them on `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That takes the value first and the name second, so each call needs its arguments swapped. I am not adding a new local wrapper, because the point is to drop the bespoke helper.

Here that means one import and one call, keeping the same "$this$composed" name string. The rest of invoke is untouched: the flags read and the ComposerImpl group handling stay as they are. Other files need their `lang.Checks` imports removed. I still need to check whether anything else uses the old helpers before removing them. A test should pass a null receiver and confirm the check throws with the message naming "$this$composed". It should also confirm that a non-null receiver gets past the check.